When the SD card retry task is interrupted during its wait, it prints a stack trace and still refetches the SD card state. An interrupt usually means the work should stop, for example at shutdown or cancellation. So an interrupted wait should end the task without refetching, and the interrupt should stay visible to the executor.

SdCardRetryTask has two places that sleep for 5000 ms before calling presenter.fetchSdcardState with the device context. One is guarded by formatProgress < 20, and the other is further down in the run method. In both places the InterruptedException is caught and only printed. Two things go wrong as a result. The interrupt flag is cleared, so the executor can no longer tell the thread was interrupted. Execution also falls through to the refetch, which the comment even describes as intended. That means a cancelled task still makes a device request.

In both catch blocks I will restore the flag with Thread.currentThread().interrupt() and return right away. Rethrowing is not possible because Runnable.run cannot throw a checked exception, and a plain return is the simplest way to skip the fetch. The comment above the first sleep needs to say the refetch is skipped. A test should interrupt the thread during each sleep and check two things: fetchSdcardState is never called, and the thread's interrupted status is still set afterwards.